The touch dashboard does not build because two calls use names that no longer exist. The impact footer's learn-more link is shown through a link-visibility setter, and the peer is read through a back-press launcher field. Both need to go through the current API so the dashboard builds and keeps its behaviour: the footer's learn-more text and icon stay visible, and the back-press callback is still registered.

Right now the impact footer block sets the content description and a click listener, then calls setLinkVisibility(0) and setIconVisibility(0). The inline comment notes that 0 is View.VISIBLE. In the view-created path, the fragment reads fragmentPeer.backPressLauncher to register the back-press callback under a fixed name. Other files probably changed alongside this one. The footer's setter appears to be named for the title now, and the peer's field appears to be named launcher. I still need to confirm both against the footer preference class and TouchDashboardFragmentPeer before editing.

I'll keep the edits to renames only: setTitleVisibility(0) for the footer and fragmentPeer.launcher for the peer. The visibility values and the click wiring stay as they are. I'll also check that the comment "for both the link and the icon" still describes the title. A test should check that the footer's title and icon are visible, and that a back press still reaches the registered callback through the launcher.